When an app shows a splash activity and then starts its main activity, the web view moves into the main activity. The splash is then destroyed, and that removes the view from the main activity. The view should stay attached to whichever activity still holds it.

Right now onActivityDestroyed removes the view from whatever its current parent is once the destroyed activity is found in the tracked set. The view follows each started activity into its android.R.id.content frame. In a splash-then-main flow, main starts and takes the view before splash is destroyed. Splash's destroy callback then pulls the view out of main's content, and main is left without it. The fix is to remove the view only from the destroyed activity's own content frame, which I get through activity.window.decorView.findViewById(android.R.id.content). If the view has already moved on, that removeView call does nothing.

I could compare parent against that frame instead, but calling removeView on the specific frame is simpler and does the same thing. The same handler probably exists in other platform copies of this web view, so those need the same fix. The test should start splash and then main, and assert that the view's parent is main's content both before and after splash.destroy(). It should also assert that the view has no parent after main.destroy(). This applies to both test classes.